The screens built on the shared base activity have no options menu. The action bar shows no menu items, and the hardware menu key does nothing. Every screen should get the app's main menu, so that its entries can be reached from anywhere in the app.

BaseActivity extends SlidingFragmentActivity and sets up the ActionBarSherlock action bar and the sliding menu. It also handles menu item selection through the com.actionbarsherlock.view.MenuItem type, which it already imports. It never inflates an options menu, though. Subclasses such as HelpActivity and MoreThemeActivity set only a title, so none of them has menu items. Inflating once in the base class gives every subclass the same menu. Inflating per activity would repeat the code in each one. I override onCreateOptionsMenu with the Sherlock Menu type, not android.view.Menu, because SherlockFragmentActivity dispatches through that type. I inflate with getSupportMenuInflater rather than the platform inflater.

I inflate R.menu.main and then return the result of super.onCreateOptionsMenu, so the superclass still contributes. I still need to check that the menu resource exists. I also need to check that its item ids match what the selection handler expects, because an unmatched id would do nothing. A test should open a BaseActivity subclass and assert that the options menu holds the items from R.menu.main.